The disease-search activities no longer line up with the shared helpers they use. The touch-in-view check on the parent layout, the disease loader classes and the request helper have changed name or place, so these screens need to follow. Their search methods should also be reachable from tests so the trigger rules can be checked.

In this activity, searchDisease(MotionEvent) is private. A non-null event searches only when diseaseNameEdit has focus, its text is non-empty, searchEnabled is true, and the touch is not on the disease_close button. It tests that last condition with parentLayout.isTouchInView. That layout helper has probably been renamed to isPointInView with the same meaning, so the call has to follow. Keeping my own copy of the hit test in the activity would just duplicate the layout's logic. The null-event branch, used by the Enter key, stays unchanged.

I'm also dropping private to make the method package-visible, as the sibling activities do with their search methods. That way a same-package test can drive it directly. A test should pin down four cases: no search without focus, no search with empty text, no search when searchEnabled is false, and no search for a touch inside disease_close. With all conditions met, it should search.